Two spots on the More and market screens need attention. After a user logs in from the settings screen and comes back, the account name on the login row should sit at the row's right edge, clear of the row's label, rather than crowding or overlapping it. On the market screen, the selected tab at the top should clearly stand out from the others, and its white word should be easy to read against its background. Both are visible on every visit, and the behaviour should be covered by tests so it does not come back.

The settings test currently turns on Wi-Fi offline download, checks that the state reads "Wi-Fi下载", and then goes straight to the about row. Nothing covers the login row. The market test opens the tab, settles, checks the list text and opens an article, and says nothing about how the tab strip looks. I want each of these screens to pin down what the user actually sees.

For login, tapping loginPconline leaves the settings screen. So the test should act out that round trip: pause the activity through the Instrumentation, log in with AppRun.logIn, resume, and let it settle. The screen probably refreshes the row when it resumes, which is why I go through pause and resume instead of checking right after the click. Then I read loginPconlineRightText. It should say "fentara", its right edge should equal the row's width minus the row's right padding, and its left edge (right minus width) should lie past loginPconlineText's right edge. Checking the text alone would miss a name that is squeezed against the label or drawn over it. These two bounds are the actual complaint.

For the market tabs, a check on layout cannot show colour, so the test needs real drawing. I mark it with GraphicsMode NATIVE. I need to make sure that annotation is imported in the file, and I add the ViewGroup import for the tab container. I draw the first and second children of market_scroll_view_layout with AppRun.draw and read the pixel at (1, 1), a point that should be plain background and not the word. The first tab starts selected, so its colour must differ from the second's. Its contrast with white must be at least 4.5, using the usual formula 1.05 over the background's luminance plus 0.05.

A small luminance helper does the maths. It reads blue, green and red from the low three bytes with their weights, linearises each channel, and ignores alpha. One edge case remains. If a tab's background had rounded corners, (1, 1) might land outside the fill and read as transparent, so that pixel choice is worth confirming against the tab drawable. The colour goes into the assertion message as hex so that a failure shows what was drawn. The layout and colour fixes themselves live in the resources or the activities, and probably still need a look there.